The device-sync code names its values misleadingly. The step that issues the identity's JWT is called as if it fetched firmware info. Parameters named hostId, token, device or hardwareDeviceId actually carry the identity id, the device id or the JWT, and the KDoc admits the naming is loose. All of these are plain Strings, so a swap is easy to make and hard to spot. I want each step and command method to say what it receives, with sync behaviour unchanged.

Today synchronizeDeviceTasks wires GetAuthenticationToken to FetchFirmwareInfoStep, whose constructor calls the identity id firmwareUrl. GetSystemStatusAction takes (deviceId, token) but gets the identity and then the device. updateDevice, waitUntilDeviceHasBeenRestarted, pushEventLogs and pushSystemLogs use hostID, deviceAddress, device, hostId and hardwareDeviceId. pushEventLogs even needs a comment to say which is the identity, which the terminal and which the JWT. Rather than add more comments, I'll rename the step to GetAuthenticationTokenStep and use identityId, deviceId and jwt everywhere. The KDoc then only has to state what each step gets.

The main risk is argument order. Every argument is a String, so the compiler can't catch a swap. Each renamed signature must keep the positional order its callers already use, so this is purely a rename. For example, waitForDeviceAvailability and runTerminal must still get the device, and the status and update lambdas the identity. I still need to go through the remaining call sites, including UpdateDeviceConfigStep, WaitRestartStep and SynchronizeConfig. A test should pin down that each step forwards the identity and device ids to the right positions.